The code that deals with Play asset packs uses class names that say nothing, such as bn, s0_2, z_2, r0_2 and b_2. Anyone reading the pack download and state-query code has to trace each one to learn what it is: a single pack's state, the combined set of states, the manager, or the delivery service. The asset pack types should have meaningful names everywhere they are used, including this runnable. Behaviour must stay exactly the same. The aim is to make the pack flow readable and safer to change.

In TaskRunnable, two branches touch asset packs. In the first, when the checker returns true, it posts a PostedRunnable carrying the pack state to packService.handler and then calls keepAlive() on the service object. In the second, it walks the pack folders, sums the file lengths into packBytes, and builds a per-pack state through the static factory a(...). It adds state.totalBytesToDownload to totalBytes, and finally completes the task with a container built from totalBytes and the map. The logic is fine. The problem is that the casts and constructors use the opaque names bn, s0_2 and z_2, so a reader cannot tell what each one is.

The asset pack classes are being renamed project-wide: bn becomes AssetPackState, s0_2 becomes AssetDeliveryService, z_2 becomes AssetPackStates, r0_2 becomes AssetPackManagerImpl, b_2 becomes AssetPackManager, and so on. In this file that means updating the imports, the cast on the posted state, the cast on packService.service.a(), the local variable type, and the constructor in setResult. I could use fully qualified names instead of imports, but the other files use imports too, so I keep to that style. Member names such as a(...), totalBytesToDownload, and the progress and version accessors stay as they are. I leave the V_2, X_2 and s_2 imports alone for now.

Nothing about behaviour changes. A duplicate pack name is still counted twice in totalBytes while the map keeps only its last state. That point still needs a look later; it is outside this rename. Every other file that names these classes has to move at the same time, or the build breaks. A check should confirm that the project compiles and that a pack-state query returns the same total bytes and per-pack map as before.